The bill data fragment starts other screens and receives their results through a contract class and a launcher type whose names are unclear and say nothing about what they do. It also reaches its host activity through an unusual accessor. Anyone reading or maintaining the fragment has to guess what these are. The fragment should use the standard AndroidX activity-result API and the usual way to get the host activity, in line with the sibling invoice fragments that are being tidied the same way. Behaviour must stay the same: the same results reach the same handlers, and dates and payment types are shown as before.

Today `BillDataFragment` sets up its `activityLauncher` field by calling `registerForActivityResult` with `new q0_2(2)` and a `ResultHandler(this, 0)`. The field is typed `c.c_2`. The constructor makes a second registration with the same contract and a `ResultHandler(this, 1)`. The meaning of `q0_2(2)` is unclear from its name. From how the handlers are used, it probably acts as a plain start-activity-for-result contract. The fragment also calls `getLifecycleActivity()` in three places: to build the payment type `ArrayAdapter`, and to get the date format for the VKR date and the delivery date. None of these names tells a reader what is happening, and the invoice fragments that change alongside this one have the same problem.

My fix is to use the names the framework already provides. The contract becomes `ActivityResultContracts.StartActivityForResult`, the field type becomes `ActivityResultLauncher`, and the host lookups become `getActivity()`. I considered wrapping the unclear contract in a local helper with a descriptive name. That would still leave a private indirection that the other fragments don't share. Once the AndroidX types are imported directly, `q0_2` is no longer needed here, so its import goes. `q_2` is still referenced elsewhere in the file, so that import stays. I keep the launcher as a raw `ActivityResultLauncher` so it matches how `InvoiceDataFragment` and `InvoiceAddDynamicProductFragment` declare theirs. Parameterising it with `Intent` would also mean checking the generic signature of `ResultHandler`, which I'd rather not touch in this change.

The second registration in the constructor throws away the launcher it returns. That looks odd, but the comment above the `activityLauncher` field says both registrations must run during construction, before the fragment is created. So I only swap its contract and leave the call in place. The two `ClickHandler` constructions stay as they are.

On nullability, `getActivity()` can return null when the fragment is detached. All three call sites run while the view is being bound or the payment list is being filled, so the fragment should be attached at those points. The old accessor would probably have returned null in the same situations anyway. So I am not changing that risk, and I won't add guards that alter the current flow. I still need to check the call sites that start `activityLauncher`. They should pass an `Intent`, which is what `StartActivityForResult` expects, and `ResultHandler` should accept an `ActivityResult`.

A test should pin down three things. First, launching through `activityLauncher` should bring the returned result back to the handler registered with index 0. Second, the VKR and delivery dates should be formatted with the activity's locale date format, shown only when `adVKRInvoiceDate` or `delivery_uts` is non-null. Third, the payment field's adapter should still list the filtered payment types using `simple_list_item_1`.